The signing client sometimes crashes with a NullPointerException instead of printing a useful error. This happens when the last retry fails before any HTTP response arrives, for example on a socket timeout or a refused connection. It also happens when an exception has no message during a retry. Argument parsing can blow up too when an argument is an empty string. In all of these cases the tool should report a clear error line and exit with its normal exit code. It should not die with a stack trace, because scripts rely on those codes.

In the retry loop, when the final attempt hits a SocketTimeoutException or any other Exception, the code prints "error : " plus response.getStatusLine(), then exits with its error code (6 in the generic branch). If the request never produced a response, response is probably still null. The error path then throws its own NPE before errorPrintInfo and System.exit run, so the exit code is lost. On non-final attempts the warning branch calls e.getMessage().toString() and chains several contains checks. Exceptions with a null message are common, and each of those calls dereferences null. In argument parsing, args[i].substring(0, 1) throws on an empty argument.

I'll keep the messages and structure as they are and just make each spot null-tolerant. For the final-attempt message, I use the status line when response is non-null and otherwise fall back to the exception message. I wrap that in String.valueOf so a null message prints as "null" rather than crashing. The "Master Key is null" to "shut down" replacement still applies to whichever text is chosen. The warning line can concatenate e.getMessage() directly, since string concatenation already handles null. The contains checks go through String.valueOf, so a null message simply matches none of the retry codes. For the option check, startsWith("-") means the same thing and returns false on an empty string. I'm leaving the non-short-circuit & in that condition alone, because behaviour doesn't depend on it here.

A test should force a connection failure so every try fails without a response. It should assert the process prints an "error :" line and exits with the branch's code instead of an NPE. It should also throw a message-less exception on an earlier try to confirm the loop keeps retrying. Passing an empty-string argument should no longer crash parsing.